Scrolling right-to-left danmaku can overlap. If a line is queued earlier but given a later start time, a line placed after it can be put on the same row while the first is still on screen. The later one then runs into it. Rows should be assigned so that a later line never overtakes one already in its row.

Right now the layout pass resets rowRight and rowFree to negative infinity for every row and then walks the items in list order to place them. A row's occupancy therefore reflects only items reached earlier in that walk. An R2L item that sits later in the list but already holds a row is not counted when an earlier-listed item picks its row. List order is not start order when start times are set out of sequence, so two lines can end up sharing a row and colliding.

I will add a pre-pass that runs before placement. For each R2LDanmaku whose target is not passed and whose row is within 0 and rows, I call onLayout to refresh its x. I then fold x plus its width (stored in the unclearly named lightColorPicker) into rowRight, and its leftAfter value into rowFree. The row bounds check matters because row can be negative when a line is not yet placed, and rows can shrink. Sorting the items by start time is an alternative, but seeding occupancy from every live item covers any ordering. The test should queue a long line after a short one that starts 500 ms later, draw frames for a few seconds, and assert that whenever both share a row and are visible, the later one's x never falls below the earlier one's right edge.